The undo test for the sketch screen covers strokes, tool changes and bucket fills on a blank board. It never opens the screen with an existing role image, so the mirror-flip button has no undo coverage. A flip that undo failed to reverse would go unnoticed. I want the test to also open the screen in its image-editing mode with a real picture loaded, press the horizontal mirror button, and confirm that undo brings back the exact unflipped picture. Then flips are held to the same guarantee as the other edits.

Today the test's `open` helper builds the intent with only the activity type, the role name "小猫" and `savePath`. There is no way to hand the screen a source image, so every case runs on an empty board. The mirror action probably only has a visible effect when there is content to flip, and it may only be exposed in the mode that loads an image (type 3 here). That is why it has gone untested. I keep the existing two-argument `open` and have it delegate to a three-argument version that also puts `imagePath` on the intent. All current callers stay unchanged, and passing null for the extra should behave like not setting it, though that is worth a glance in how the activity reads it.

The fixture needs care. If the source bitmap were symmetric, a horizontal flip would leave the pixels unchanged and the undo check would pass without proving anything. So I draw a 40 by 40 ARGB bitmap with a filled rectangle only along the left 10 columns, and write it as PNG into the app cache dir. Because the write uses a FileOutputStream, the test method must now declare IOException. I open a second sketch activity with type 3, a save path next to the image, and the image path. I capture the board with `picture`, click `iv_mirror_hor`, and idle the main looper in case the flip is posted rather than applied at once.

Finally I reuse `undoRestores` with the captured unflipped picture and the label "a mirror flip". This pins down that one undo after a flip yields exactly the pre-flip board. I fold this into the existing undo test rather than adding a new one, which keeps all the "undo reverses each edit kind" checks together. The cost is that a failure here shares a test name with the others, but the label in the assertion message tells them apart.